The onboarding screen's activity is hard to read and maintain. Its members carry opaque names with dollar signs and numeric suffixes, such as the delegated-property table, the click and image-factory lambdas, and the presenter's lazy initializer class. The page-change callback reaches the activity's own state through a set of public static accessor helpers instead of plain calls. I want the class rewritten with descriptive names and direct calls, and the unused helper surface gone. Nothing a user sees may change: paging, button text and styling, image fading, presenter notification, and navigation to home must all behave as they do today.

Today the activity binds four views through delegates that look themselves up in a static KProperty array named $$delegatedProperties, indexed 0 to 3 by the viewPager, imageSwitcher, dots and btnNext getters. The next-button handler is a static method called onCreate$lambda$0 with a this$0 parameter, and the image-switcher factory is setupImageSwitcher$lambda$2, which builds an AppCompatImageView with layout params of -1, -1 and CENTER_CROP. The presenter is resolved lazily through OnboardingActivity$b under SYNCHRONIZED. Inside onPageSelected, every touch of the activity goes through public static access$ helpers for the view pager, button, image switcher, slides list and presenter. Why these names take this form is unclear, but the result is that the class is noisy and exposes five public statics for no clear reason.

The fix is a naming and structure cleanup, not a behavior change. I rename the property table to viewProperties and keep the entry order exactly, because each getter indexes it by position and a reordering would hand a delegate the wrong property. The click handler becomes onNextClick(activity, it) and the factory becomes createImageView(activity). I replace the -1 literals with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, and reword the comment to match. The lazy initializer moves to a named class, OnboardingPresenterProvider, which asks Koin for OnboardingPresenter using the qualifier and parameters passed at construction. The activity still passes this, null, null, so the lookup stays the same. MainActivity gets the same treatment with viewProperties, HomeAnalyticsProvider and RemoteConfigSetup, so the two activities read alike.

For the page callback, I call getImageSwitcher(), getViewPager(), getBtnNext(), getPresenter() and slides directly from the anonymous ViewPager2.OnPageChangeCallback. In Java an inner class can reach its enclosing class's private members, so the access$ bridges are not needed for this to compile. I drop them instead of keeping them as deprecated shims because they are public static methods with no role outside this class. I also fold the one-use locals (the adapter, the button and the background id) into direct calls. That reads better, and since each getter goes through its delegate, the observable effect is the same.

There are edge cases to watch. The button's role is still decided by comparing its text with "Proximo", so the literal set in the else branch and the one checked in onNextClick must stay byte-identical, and the last-page label "Come\u00e7ar" must keep its escape. The last-page test still compares getCurrentItem() with getLastIndex(slides). The image still follows the selected position through slides.get(position). The dots are still attached after the adapter is set. setupImageSwitcher still runs after the listeners are registered, and it still shows slides.get(0)'s image first.

Other code also needs care. Removing the access$ helpers and the old OnboardingActivity$b class means I have to search the project for any remaining references to them. They are probably only used here, but that still needs a look before they go. The old MainActivity$a class file is renamed, so anything that refers to it by name needs the same check. MainActivity also gains a ContextCompat import in place of its fully qualified call.

A test should pin down the flow as users see it. Pressing next on a non-last page moves forward one slide with the label "Proximo". Reaching the last page sets the label to "Começar", applies button_background and calls onLastPage on a presenter from Koin. Moving back clears the background. Pressing the button on the last page navigates to "/home" and finishes the activity. A small unit test of OnboardingPresenterProvider with a stubbed Koin container should confirm that it resolves OnboardingPresenter with the qualifier and parameters it was given.